Several views call the text-span helpers by names that don't exist in this file: setFont, setSize, setFontToEnd, setSizeToEnd, setColorToEnd, setStyleToEnd, setImage and setColor. Some call them as extensions on a Spannable, others as plain functions that take the text first, such as setColorToEnd(span, color, 0). Those callers need to compile and get the same spans the existing helpers apply, without rewriting every call site.

The file already has the span helpers I need: spanFont, spanSize, spanColor, spanStyle and spanImage. Each takes a start index and, in some calls, an end index. Callers such as TeamGameView use other names, and mix the receiver form (span.setStyleToEnd(Typeface.BOLD, 0), span.setSize(0.7f, …)) with the text-first form (setColorToEnd(span, rankColor, 0)). Renaming the helpers would break whatever already uses the span* names. So I'll add thin forwarding functions under the caller names. The span logic stays in one place, and none of it gets copied. The "ToEnd" variants call the helpers without an end index, which probably means "to the end of the text". setImage defaults its start to 0. setColor takes a drawable id and puts that icon on the placeholder character at the start. That is what its callers use it for, though the name is unclear, so I'll document it.

The text-first forms need care. On the JVM, Spannable.setFontToEnd(font, startIndex) and a top-level setFontToEnd(text, font, startIndex) compile to the same signature and would clash. I'll give the top-level ones distinct @JvmName values, as the other files do. The remaining call sites still need a look. A test should check that each alias yields the same spans as its span* counterpart, that the ToEnd forms reach the text end, and that setColor places the image at index 0.